Only the app-user details page currently has a test showing that the "add contact" menu button saves a person to the device contacts once and refuses a second tap. Team member pages and who's-who person pages offer the same button, but nothing checks that they behave the same way. The wanted outcome is coverage for all three kinds of person page. Each should show "Contact Added" on the first tap and "Contact has already been added." on the second. The app-user test should keep checking that the user is marked as added in the database.

In the app-user test, addContactFromTheUsersMenuSavesHimOnce writes an inline menu JSON into the config's setAppUserJson. The menu has one button with action 89 and heading "Add Contact". The test then saves the config and clears the cached info. Before clicking, it grants WRITE_CONTACTS and READ_CONTACTS. It finds the button by text or content description using R.string.add_contact, clicks it twice, and reads ShadowToast after each settle. All of that procedure sits inside this one test. To extend the check to team members and who's who, I would otherwise have to copy it twice more.

Instead I'll move the JSON and the tap procedure into PeopleHome, which the people tests already share. I'll add a constant for the menu and a helper that takes an Activity, grants the permissions, finds and clicks the button, settles, and returns the latest toast. Returning the toast text keeps each assertion readable at the call site. The app-user test becomes two calls, and the check of getAddedToContacts on "U2" between them stays. If the button is missing, the helper should fail with a clear message rather than throw an index error.

Each of the other tests has to put the menu into the config field its page actually reads and then update the ConfigInfo. Team members read setMeetingPlannerTeamMemberSecondaryMenuJson. For the who's-who page the menu probably only appears when speakerJson is set, so I'll set both that and whoJson. Their fixtures probably also need a photo value, and a city for who's who, so the detail page and the contact insert don't stumble on nulls. I'll confirm that when running. Each test should pin down the exact toast text for the first tap and for the repeat tap.